The Robolectric test page helper reads the scripts the bridge evaluates from a single global list that every RecordingWebView shares, and clears that list whenever a page is built. Any other WebView, or a page built earlier, can leak scripts into messages() or lose them. Each page should report only the scripts sent to its own WebView. This matters more as new SPP connection tests start depending on exact message order.

Today RecordingWebView holds its scripts in a companion-object CopyOnWriteArrayList, and ScaleWebPage calls RecordingWebView.scripts.clear() in init before building the activity. messages() then filters that shared list for the fromNative prefix. The list is shared by every shadowed WebView in the process. Correctness depends on the clear() running at the right moment and on no other WebView evaluating scripts. If two pages exist in one test, their messages mix. The clear also happens before setup, so the ordering is fragile.

I'm making the list an instance property of the RecordingWebView shadow. ScaleWebPage then gets it with Shadow.extract on bridge.webView once the controller is set up, and keeps it in a private scripts field. The list is live, so messages() still sees later evaluations without fetching it again. The explicit clear goes away because each new WebView gets a new shadow with an empty list. I chose this over clearing the global list more carefully, because that would still let WebViews share one list. It still needs a check that RecordingWebView is registered as the shadow in the test config, or the extract will fail the cast. A test should show that messages() holds only this page's replies and events, in order, as SppConnectionTest and the example already expect.